ExpressionItemSubcomponent, and the other fragment subcomponents and injector factories, only accept the concrete AppComponentImpl as their parent component. That ties every feature injector to one implementation. They should accept the AppComponent type so a different component can be passed in, for example in tests.

Right now ExpressionItemSubcomponent keeps its parent in a private final field typed AppComponentImpl, and its constructor requires one. It takes the ExpressionItemModule and ExpressionItemFragment alongside it. ExpressionItemFactory, which probably builds this subcomponent, has the same concrete field and constructor. So no other AppComponent can drive this injector. The same pattern repeats in the Chatbot, FlashCard, ZalroVo, Sales, Profile and other subcomponents and factories.

I will widen the field and constructor parameter to AppComponent and keep the name appComponentImpl. That limits the edit to the type and leaves every use of the field alone. The catch is that anything the subcomponent reads from appComponentImpl must now be reachable through AppComponent. Accessors that exist only on the Impl class need a look, and may need moving onto the interface. Callers that pass an AppComponentImpl still compile if it implements AppComponent. A test should build ExpressionItemSubcomponent with a stub AppComponent and check that injection fills in expressionItemViewModel.